The theme-aware text view and its sibling launcher views do their own lazy initialisation, null checks and "no branch matched" errors through a set of project-local helper types. Across files these helpers are inconsistent: several factory method names, two holder types, and some helpers with opaque short names. That makes the views harder to read and maintain, and it duplicates behaviour the Kotlin standard library already provides. The goal is for these views to rely on the Kotlin runtime's standard lazy, intrinsics and exception types, so all of them read and behave the same way.

Right now ThemeTextView builds its WindowAttachCallbacks through LazyFactory.lazy and keeps it in a LazyHolder field. getUserAction casts userAction.getValue(). Whenever a branch in the color selection or in the two themeLevel switches falls through, it throws UnmatchedBranchException. It also imports a local DefaultConstructorMarker. The other views follow the same pattern, but the names vary: LazyHolder next to LazyHolder2, LazyFactory.lazy next to lazyOf and create, LambdaBase, and in one place fully opaque names such as Es, Ls.a and ss/fm. Each of these only repeats what kotlin.Lazy, LazyKt.lazy, Lambda/Function0, Intrinsics and NoWhenBranchMatchedException already do. Having parallel copies is the real problem.

For this file I plan to switch the field type to kotlin.Lazy, build it with LazyKt.lazy around the same createUserAction lambda, throw NoWhenBranchMatchedException in the three fallthrough spots, and take DefaultConstructorMarker from kotlin.jvm.internal. I am choosing the standard types over consolidating onto one of the local holders, because the standard ones are the shared vocabulary anyway. Picking one local variant would still leave the duplicated code behind. The comment about deferring creation to the first attach must still hold. LazyKt.lazy without a mode argument is synchronized, which should be harmless for a view that is touched only on the main thread. The lambda should still be called at most once, and it should not run during inflation. The local helper classes probably still have other users, so I will need to check before deleting anything.

Every other view that uses the old helpers has to move together, or the mixed types will not match. A test should pin down two things. First, createUserAction does not run at construction and runs exactly once across repeated getUserAction calls. Second, an unhandled themeLevel still throws, now as NoWhenBranchMatchedException.